The red packet detail screen's view binding exposes nothing but its root. RedPacketDetailActivity needs the back button and the state layout to wire up navigation and to show empty or error states, but the binding has no fields for them, so the activity cannot reach those views in a typed way. The binding should expose the `back` TextView and the `stateLayout` StateLayout from the detail layout, with their real types, and should fail clearly if either view is missing. That lets the screen compile and behave correctly.

Right now RlActRedpacketDetailBinding holds only a LinearLayout root. Its bind method sets id to 0, returns the binding if the root is not null, and falls through to the missing-id error otherwise. It never looks up any child view. Meanwhile the activity calls back.onClick and stateLayout methods on the binding. That cannot work because those fields don't exist. The cause is that the binding doesn't describe the layout's actual children.

I'll add two public final fields. One is `back`, typed as android.widget.TextView. The other is `stateLayout`, typed as com.drake.statelayout.StateLayout. That is the same concrete type I'm using for stateLayout in FragmentBottomSheetEmoticonSearchBinding, instead of a plain FrameLayout, so the StateLayout-specific methods can be called directly. The constructor takes both views. bind looks up each one with ViewBindings.findChildViewById under R.id.back and R.id.stateLayout, and breaks to missingId if either is null. That way the NullPointerException names the resource that is actually missing, not id 0. I'll spell the root type as a fully qualified android.widget.LinearLayout and drop the import, matching how the other field types are written.

In the activity, getBinding() and getViewModel() calls become the binding and viewModel properties. The loadMoreModule calls move to readable names such as isEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and isAutoLoadMore. The layout XML probably needs a check that the two ids and types match. A test should inflate the layout and confirm that back and stateLayout are non-null and of the right classes. It should also confirm that a layout missing either id throws with that id's resource name.